When an SMS code is sent, the phone-code dialog shows the phone number and is meant to hide its middle digits. That only works for a plain run of 11 digits. Other formats appear partly or fully unmasked. The number should be masked consistently, whatever its format.

Today `PhoneCodeDialog` builds the "验证码已发送至 " label with `phone.replaceAll("(\\d{3})\\d{4}(\\d{4})", "$1****$2")`. That pattern rewrites only an 11-digit run: three kept, four starred, four kept. A shorter number doesn't match, so it is printed unmasked. A longer or prefixed digit string matches somewhere inside it, so the stars can land in the wrong place and extra digits stay visible. A null `phone` would also fail here, since `replaceAll` is called on it directly. The regex is really a length assumption wearing a format check.

I want masking by position rather than by pattern. I'll call `DeviceUtil.maskString(phone, 3, 4)`, which presumably keeps the first 3 and last 4 characters and masks the rest. I still need to check its exact contract: what it does with null, with strings of 7 or fewer characters, and whether the star count follows the hidden length. The dialog needs the `app.util.DeviceUtil` import.

A test should pin down three things:
- a normal 11-digit number renders as before, for example 138****5678;
- a shorter or prefixed number is still masked in the middle;
- null and very short inputs don't crash.